Activities that extend the shared view-binding base class have drifted apart in the hook names they override. Some use initListeners, some bindListeners. Some use initStatusBar. For back handling they use handleBack, onBackButtonPressed or onBackPressedSupport. Home navigation on AppContext varies the same way. They no longer line up with the base class and the app context, so these activities need to match that single naming again and build cleanly.

This activity overrides initListeners and initStatusBar. Its back button calls handleBack(), and "back to home" calls AppContext.instance.navigateTo(MainActivity::class.java). Sibling activities have the same drift with other names: bindListeners, bindViewData, onBackButtonPressed, onBackPressedSupport, backTo, and getInstance()/getContext(). They are all being aligned to one vocabulary: initListener, initView, initImmersionBar, handleBackPressed, and AppContext.instance.backToActivity. So I rename the overrides here to initListener and initImmersionBar. The iv_back click calls handleBackPressed(), and the home button uses backToActivity. The ImmersionBar setup, the click listeners, the tracking and the RedirectEvent post stay as they are.

I am renaming call sites rather than adding shims in the base class. Aliases would keep the inconsistency alive and let overrides silently stop being called. A wrong `override` name fails to compile, which catches mistakes. I still need to check that backToActivity really pops back to an existing MainActivity the way navigateTo did, not just starts a new one. If this class overrides back handling elsewhere, that method needs the same rename.

A test should confirm three things. Listeners get wired through initListener. The back icon triggers the base back flow. The home button lands on the existing MainActivity and still posts the redirect event.